When the web page sends a logout request through the JavaScript bridge, the web navigation screen still routes it to the old logout handler rather than the bridge's message handler for logout. Logout from web content should go through that handler, so the user is logged out and the page gets a reply saying whether logout succeeded.

Today the component builds a `LogoutHandler` from the `responder40` message sender and a `LogoutService` made from the app's session manager and current-user repository. It stores it in a local oddly named `startCallHandler`, next to the call-starting wiring. The logout handler in `com.elrefen.web.bridge.messagehandlers` is `LogoutMessageHandler`, and it takes the same two arguments. So I construct that class instead and change nothing else. I write the fully qualified name because the simple name may clash with another type in this file, or simply lacks an import; that still needs a look. The misleading local name stays for now.

The fragment injector has the same wiring, so it gets the same edit. Inside the handler, the reply is built with `withPayload` rather than `createResponse`. `Empty` probably has to lose `internal` so the bridge code can reach it across modules. The handler replies only when the logout promise succeeds; if it fails, nothing is sent. A test should check that a logout message from the web view reaches this handler and that the reply carries `isLoggedOut`.